The renderer's accessor for the stored register position is named as if it always held a chapter, but callers here store several different values in it: resume state, a register-derived step, a reset to zero. The misleading name makes the player controller hard to follow and invites misuse. The renderer API should name this value for what it actually is, and every caller should use that name.

In PlayerController, the renderer obtained through RendererHolder.getRenderer() holds one integer, read and written via getChapter and setChapter. The controller uses it in several roles. The register-step logic derives an index from PlayerRegisters.getRegister5(), lowers it by one when it equals context.getChapterCount() + 1, and stores i - 1 when isValidStep passes. getRegisterTitleValue returns it when the controller is not active. Resume handling copies resumeState.getChapter() into it, clearTimer resets it to 0, and the seek path stores i before calling BlurayControl.seekToChapter(i). Because the register-based paths store offset values, the value probably works better as a register index than as a chapter number. The old name hides that.

I plan a pure rename on the renderer, to getRegisterIndex and setRegisterIndex, with no change in behaviour. Every value, offset and condition at the call sites stays exactly as it is. I prefer this to introducing a separate chapter field, because that would change semantics and risk breaking resume. The renderer class and any other callers need the same rename, and I still need to search the project for them, including any subclasses or alternate renderers. A test should check that resume restores the stored index, that clearTimer resets it to 0, and that the register step still stores i - 1.